Two of the emoticons in the message screen's picker never arrive as themselves. Picking frame 26 or frame 30 sends a two-character code that other codes already use, so the receiving side shows frame 19 or frame 7 instead. The code lookup also matches two-character text at any position in the code table, not just at a real code. Plain text such as the digits "12" is then treated as an emoticon and yields a garbage frame or a parse failure. Every emoticon should round-trip to its own frame, and text that is not a code should not match.

The emoticon table is a single string of four-character entries: a two-character code followed by a two-digit sprite frame. `emoticonIndex` does a plain `indexOf` on the whole string and parses the two characters at i+2..i+4. The picker's drawing code and its send code index the same string by position, as (i - 1) * 4. Two entries reuse earlier codes. ":<" appears at both 19 and 26, and ":%" at both 7 and 30. Sending picker item 26 produces "+:<". Parsing that back finds the first ":<" and returns 19, so frames 26 and 30 can be drawn in the picker but never received.

The lookup has a second flaw. Because `indexOf` searches the whole string, a two-character input can land inside a frame number or across an entry boundary. "12" hits the digits of "+12", and the code then parses ":H" as a number. I'll make the lookup accept only hits whose index is a multiple of 4. If the first hit is misaligned, it keeps searching from the next position rather than giving up, so a real code that also occurs earlier at an odd offset is still found. Misses fall through to the existing not-found path, and the test expects -1 there.

For the duplicates, I'm replacing entry 26's code with ":>" and entry 30's with ":$". Neither character appears anywhere else in the table, so each code becomes unique. The same literal is copied in three places: the lookup, the picker drawing in paint, and the send path. All three have to change together, or the picker positions and the lookup drift apart. Pulling the string into one shared field would prevent that drift, but I'm keeping this to a minimal, matching edit of the three literals. Messages already sent with ":<" or ":%" keep rendering as 19 and 7, as they do today.

The test should pin the new rule: `emoticonIndex("12")` returns -1 instead of a bogus frame. It should also keep the existing check that a sent "+:)" resolves to 1. Ideally it also confirms that sending picker item 26 or 30 parses back to that same frame.